Lint flags the explicit casts on every findViewById call in the notification list adapter as redundant. They add noise and warnings now that findViewById returns a generic type. The calls should read cleanly, matching the other adapters and activities, with no change in behaviour.

In getView, NotificationCustomAdapter inflates list_view_notification. It then looks up four TextViews, for the body, title, date and time, and casts each result explicitly to TextView. In recent support and compile SDK levels, findViewById is declared generically (T extends View), so the assignment target's type drives inference and the cast is redundant. That is where the warnings come from. The same pattern appears in EventTraceCustomAdapter, the two activities' item-click listeners, MyBloodRequestsFragment and MainActivity. I am cleaning them all together so the codebase stays consistent.

I simply drop the casts and keep the declared TextView types, so inference still yields TextView. The alternative of keeping the casts and suppressing the lint warning adds clutter for no gain. Runtime behaviour does not change: a wrong view type would still throw ClassCastException at the assignment. A test is not really needed beyond confirming the build compiles and that list rows still display title, body, date and time.